StatusListener still implements the old in-house response listener interfaces (ResponseListeners' success and error listeners, with a RequestError), while the request code is moving to Volley. It needs to plug straight into Volley string requests as both the success and the error listener. Its per-type behaviour on success and on error stays as it is.

StatusListener currently implements ResponseListeners.SuccessListener and ResponseListeners.ErrorListener. Its success callback takes an untyped Object, and its error callback takes a RequestError. Neighbouring callback classes such as ChatCallbacks and SpinnerDataListener are being moved to Volley's Response.Listener and Response.ErrorListener, and this class has to follow, or it cannot be passed to a Volley request. I'll implement Response.Listener<String>, because this listener serves string responses. That makes the success method onResponse(String), and the error method becomes onErrorResponse(VolleyError). The imports swap to com.android.volley.Response and VolleyError.

I'm choosing a String type parameter instead of keeping Object the way ChatCallbacks does. The reason is that the body already works on a string payload, and a typed listener catches a wrong request type at compile time. The switch on type and the error branches stay untouched; only signatures and imports move. The call sites that build these requests still need a check that they hand over Volley string requests. A test should confirm that each type's status still opens the same activity, and that an error behaves alike for every type.